Marker clicks on the map cast their context to MainActivity just to reach the user session, even though the context already exposes it. The project carries many such redundant casts and unused imports. They should go so the code is easier to read, with no change in behaviour.

When a marker of type 1 is clicked, the listener checks `userInfo()` for null and then reads the mechanic id. Both steps reach `appContext` through a cast to MainActivity. Yet the same method calls `context.httpRequestData` with no cast, so the declared type of `context` probably already has `appContext`, likely on a shared base activity. The cast adds noise. If the field lives on the base type, the cast may also tie the listener to one host activity for no reason. I am removing the cast and not changing the field's type, because the field type already fits.

The null check on `userInfo()` and the `mechanicId` and `orderId` params to the snatch-order request stay the same. I still need to check whether the MainActivity import is still used elsewhere in this file. The same kind of cleanup runs through MapFrag, OrderDiscardDialog, ConfirmDataActivity, MainActivity and OrderAdapter. A check should confirm that the project compiles and that snatching an order still sends the logged-in mechanic's id.